The item details panel is not self-contained. Before it builds a row, it checks whether the item has a value under a given name, and that check is made through a helper class. It also needs the item's source (parent) item, its description, the extra texts it adds, and consistent formatting of the values it shows. The panel should get all of this from one place next to the existing name-key handling. A value should be found whatever decorated form its key has. The extra texts should come from the `details.*` configuration entries and be empty when none are set.

Today `DetailsPanel` walks a long fixed list of `stringTable` entries. For each one it asks `KeyBuilder.hasProperty(name, source)` and calls `addValueRow` only when the answer is true. The panel probably also needs a source-item lookup, the configured header, note and parent texts, a unit suffix and value formatting, and these do not have a clear home. `NameKeys` already normalises key names through `stripDecorations`. So a test of "does this item hold this name in any decorated form" belongs there: it strips both the asked name and each of `item.getValueKeys()`, then compares them ignoring case. I prefer this to a second helper class or private methods in the panel, which would copy the decoration rules.

The other helpers are kept small and defensive. Finding the source item goes through `getParentKind()` and returns null when the item is null or the parent is not an `ItemInfo`. `describe` returns an empty string for a null item. Each configured text reads `details.<key>` with an empty default, and it also returns empty when `AppConfig2.config` has not been set up, so the panel can build before configuration loads. Formatting gives numbers three decimals and `Tuple3d` values as "x; y; z". I use a semicolon between the parts, probably because `String.format` follows the default locale and a comma may already be the decimal mark. Dates are shown to the minute, null becomes empty, and anything else uses `toString`. The primary, secondary and extra formatters share one body for now, so they can diverge later without touching their callers.

Every `KeyBuilder.hasProperty` call in `DetailsPanel` has to move to `NameKeys`. I still need to check the rest of the panel and any other callers of the old helpers. Tests should cover these points. A decorated or differently cased key is found, and a missing one is not. A non-item parent gives null. Missing configuration gives empty strings. `format` output for a number, a vector, a date and null should be pinned down, with the locale fixed.